The SDK's data collectors decide whether the host app holds permissions such as camera, location, SMS, storage, network state and phone state by calling `p.v`. That helper comes from the Play Core split-install package, a library with nothing to do with permissions, and its name gives no hint of what it checks. This ties permission reporting to an unrelated dependency that could change or be dropped. Every collector should use the standard AndroidX permission check. The reported permission flags and the gating of location and device-ID collection must keep working exactly as they do now.

Today `ApplicationDataCollector` fills the `perm*` fields of `ApplicationData` by calling `p.v(context, permission)` for each permission. Some flags combine several calls: calendar (read or write), contacts (read or write), location (fine or coarse), SMS (read, send or receive) and storage (read or write) are each true if any one of their permissions passes. The same helper also gates work elsewhere. `DeviceDataCollector` checks `ACCESS_NETWORK_STATE`, `LocationDataCollector` returns early without fine location, and `DeviceIdCollector` skips the telephony lookup without `READ_PHONE_STATE`. The import shows where `p` lives. What `v` does internally is unclear from its name. From how it is used, it probably returns true when the permission is granted.

The problem is the dependency, not the logic. Permission reporting relies on a class inside Play Core's split-install package. Nothing in these collectors has to do with split installs. A library update could rename or remove that class, and that would break the SDK with no warning. Any reader also has to guess what `p.v` means.

The replacement I want is `ContextCompat.checkSelfPermission(context, permission) == PackageManager.PERMISSION_GRANTED`. `ContextCompat` covers the older API levels where `Context.checkSelfPermission` is missing, so I don't need my own version guard. It is also the usual idiom, so reviewers recognise it at once. I considered a small private boolean helper to shorten the lines. I'm keeping the comparison inline at each call site instead, so the four collectors read the same way and nothing new needs to be shared between them.

The boolean shape stays exactly the same. Each `||` chain still short-circuits and still yields true when any permission in the group is granted. The early return in `LocationDataCollector` still fires on a denial. `DeviceIdCollector` still leaves `deviceId` null when phone state is not granted. Normal install-time permissions such as `BLUETOOTH`, `NFC` and `VIBRATE` report granted whenever the host manifest declares them. Any permission the host app never declares reports not granted. That should match what the collectors report now, assuming the old helper is a plain permission check. The literal strings used in the location and device-ID collectors can stay as they are, because `checkSelfPermission` takes the same string.

Beyond these four collectors, the files that lacked a `PackageManager` import need one: `LocationDataCollector` and `DeviceIdCollector`. `ApplicationDataCollector` and `DeviceDataCollector` already use it. Every file needs `androidx.core.content.ContextCompat`. The module's build configuration needs a look to confirm that `androidx.core` is declared directly rather than only pulled in through another dependency. I also need to check whether anything else in the project still imports the split-install `p`. If nothing does, the Play Core dependency may be removable.

Tests should pin the behaviour, not the call. Under a test context where I can grant and deny permissions individually, `ApplicationDataCollector` should report each flag correctly. Granting only `WRITE_CALENDAR` should set the calendar flag. Granting only `RECEIVE_SMS` should set the SMS flag. Granting nothing should leave every flag false, while `sdkVersion` stays "4.0.0". `LocationDataCollector` should register no provider when fine location is denied. `DeviceIdCollector` should return null without `READ_PHONE_STATE`. `DeviceDataCollector` should skip its network block when `ACCESS_NETWORK_STATE` is missing.